Disconnect handling in ChannelIoProvider only takes a ChannelRecord, so the channel callback has to cast every closed channel to that type first. Input and output closes never reach the provider. All close events should reach handleDisconnectError without that cast.

Right now handleDisconnectError is declared with a ChannelRecord parameter. The callback adapter receives the channel as zzcq, an unclear name but the type the callback actually passes, and downcasts it before forwarding. That cast would probably fail at runtime for any channel object that is not a ChannelRecord. It also ties the adapter to channel closes only: an input or output close has no natural ChannelRecord to hand over.

I'll change the parameter to zzcq so the provider accepts exactly what the callback delivers. The adapter can then become an alias for zzbpb, which forwards channel, input and output closes. I prefer this to keeping the cast and adding more overrides, because it removes the cast entirely. The provider's own filtering, which ignores closes from other channels, still has to work on zzcq. I need to check that the body only uses members that exist on zzcq. Any other callers that pass a ChannelRecord probably still compile if ChannelRecord is a subtype of zzcq, but I should confirm that. A test should pin down that closes of the provider's own channel, including input and output closes, reach handleDisconnectError, and that closes of other channels are ignored.